The supermarket collection adapter, like several other list adapters, builds its image display settings and loads images through classes and methods whose names say nothing: c_2, a_2, b_2, d_2, and chains of calls like .a(...).b(...).c(...). Nobody can tell which placeholder is for loading, failure or an empty URI, or which flag turns on memory or disk caching. The adapters should use the image loading library's own named API instead, so the code can be read and maintained. Images must look and behave exactly as they do now.

The adapter builds two sets of image options. The outer one, used for group logos, calls new c_2.a_2() and chains three int setters (a, c, b) with poi_default_logo, then a(true), b(true), a(Bitmap.Config.RGB_565), and a(new b_2(Utility.dipToPx(context, 4))), and finishes with a(). The inner grid class builds a shorter chain without b(true) and without the b_2 displayer. Each grid cell is loaded with d_2.a().a("file:///" + imgurl, imageView, imageOptions). The call shapes fit Universal Image Loader: a singleton getter followed by a display call, a builder with placeholder, caching and config setters, and a displayer that takes a corner radius in pixels.

The fix is to write these calls against com.nostra13.universalimageloader.core directly. I need to map each opaque call to its named equivalent by overload and position. The first int setter becomes showImageOnLoading, c(int) becomes showImageOnFail, b(int) becomes showImageForEmptyUri. a(true) becomes cacheInMemory and b(true) becomes cacheOnDisk. a(Bitmap.Config) becomes bitmapConfig, a(b_2) becomes displayer(new RoundedBitmapDisplayer(...)), and the final a() becomes build(). The field types change from c_2 to DisplayImageOptions, and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I prefer this to keeping the odd names and adding comments, because comments drift from the code and the named API documents itself. I also prefer it to a shared helper that builds options. The options differ per site, and a helper would hide exactly the differences that matter here.

The main risk is silently changing behaviour while renaming. The grid options must stay as they are: memory cache only, no disk cache, no rounded corners. So I keep cacheInMemory(true) and do not add cacheOnDisk or a displayer there, even though the group options have both. The grid images are local files loaded through a "file:///" URI, so leaving out disk caching is probably deliberate. The radius argument stays Utility.dipToPx(context, 4). Bitmap.Config.RGB_565 stays for both, so the Bitmap import is still needed. The three placeholders all point to poi_default_logo, so getting the loading, fail and empty-URI order wrong would not show on screen. I still want it correct for anyone who later changes one of them.

The same builder pattern with the same chains appears in CouponGroupAdapter, PoiResultAdapter, FontaAdapter, ApplyCardRecordAdapter and PublishInfoAdapter. They should move together so the old types can go away. Some of them reference the types by fully qualified name, such as com.e.a.b.c_2 and com.e.a.b.c.b_2, not by import, so a search on imports alone will miss them. Other adapters may change too, and ImageLoader initialisation at application start probably needs a look to confirm it uses the same library configuration.

In this file, the three com.e.a.b imports go, and imports for DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer come in. Nothing else in the adapter's logic changes: selection, expansion, the delete and click listeners, and the expired-badge visibility all stay as they are.

For tests, building the outer and inner options in a unit test should pin down the mapping. The group options should report memory and disk caching on, RGB_565, and a RoundedBitmapDisplayer. The grid options should report memory caching on, disk caching off, and the default displayer. All three placeholder resource ids should be poi_default_logo. Beyond that, a manual pass over each list should confirm that logos still show rounded corners and that collected grid images still load from local files.